On the top-cash ranking screen, the numbers in the list below the top-three header always begin at 4, whichever page is open. After paging forward, the second page's list still reads 4, 5, 6… when it should continue the overall ranking (14 onward), so users see wrong ranks. The list should number each page by its true position.

Right now the adapter sets tvorder to position+4. That is correct only for the first page, where the top three sit in the header and the list starts at rank 4. The numbering never takes the page into account. Pages seem to hold ten entries, so on page N the list's first row should be rank 4+(N-1)*10.

I don't want to read m_page directly in getView. doNext probably changes m_page before the response arrives. A page that comes back empty also leaves the header and list showing the previous page's data, since the rebuild only runs when diarycount >= 1. So I will keep a separate m_shownPage, starting at 1, and set it from m_page inside that same branch where m_dataList is cleared. The ranks will then always match the data on screen. The page size of ten is an assumption, so it is worth confirming against the request's page size. A test should go forward one page and check that the first list row reads "14". The existing doBefore checks already cover the return to page one.